Several view classes use placeholder local and field names with a trailing "2", such as list2, picUrl2, parent2, state2 and keyListViewVisible2. In TitleBar, a width variable is named for the wrong view. These names hide what the values mean and slow down review. Each should get a descriptive name, with no change in behaviour.

In PwZanLayout.setFavorList, each PwFavor is wrapped in an ArrayMap under the key "favor" and collected into a local called list2. The size of that list backs up favorCount when computing itemWidth, and the list is then passed to setData. The name list2 says nothing about what it holds. I rename it favorMaps, which matches how it is built. This is a purely local rename: the favorCount == 0 fallback, the map key and the setData call stay as they are, and the odd use of itemWidth as a count stays too, since the existing comment already covers it.

The same cleanup applies in the other classes. In TitleBar, rightView2Width is computed from rightlp and the padding on rightView1, so rightView1Width is the accurate name. In XHeaderView, state2 becomes state. There, setState's parameter is also named state, so every comparison and assignment must keep this.state to avoid shadowing. I should also check for any other reads of the old field names. Nothing about behaviour changes, so a compile and the existing tests are enough. No new test is needed.